The WeChat push dialog fragment is full of bare numeric literals where Android framework constants belong. These cover the window gravity and size, the window feature, the clipboard service name, the toast duration and the span flags. Each one needs a comment to explain what it means, and a wrong number would still compile and fail without any sign. Please replace these magic values with the platform's named constants so the code reads on its own and stays correct. Behaviour must not change: same bottom-anchored full-width dialog, no title bar, same long toast, same link styling.

Right now this dialog fragment sets up its window with raw integers. In the start-up path it assigns `wlp.gravity = 80`, `wlp.width = -1` and `wlp.height = -2`. In `onCreateDialog` it calls `requestWindowFeature(1)`. The clickable span's `onClick` gets the clipboard through the string "clipboard" and shows a toast with duration `1`. Both `setSpan` calls pass `33` as flags. Every one of these except the clipboard string has a comment saying which constant the number stands for. That is a sign the code is hard to read: a reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

The fix is to use the named constants the framework already provides. 80 is `Gravity.BOTTOM`. -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 1 as a window feature is `Window.FEATURE_NO_TITLE`. "clipboard" is `Context.CLIPBOARD_SERVICE`. 1 as a toast duration is `Toast.LENGTH_LONG`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These are compile-time constants, so the compiled values stay identical and there is no behavioural risk. I could define local constants in the class instead, but that would only copy what the SDK already names and would leave the same risk of a wrong number.

For the size, I use the `WindowManager.LayoutParams` versions of `MATCH_PARENT` and `WRAP_CONTENT` rather than the `ViewGroup.LayoutParams` ones. The object being changed is a `WindowManager.LayoutParams`, so this reads more naturally, and the values are the same either way.

The imports have to follow. I need `android.content.Context`, `android.text.Spanned` and `android.view.Gravity`. `Window`, `WindowManager`, `Toast` and `ClipboardManager` are already used in the file, so they are probably imported already; I should confirm this at compile time.

The comments also need updating. Most of them exist only to decode the numbers, so they go, or shrink to the part that still says something useful. I keep the note that the dialog spans the width and fits its content. I keep the reason why the no-title feature must be requested before content is set, and why the background is transparent. I keep a short note that `SPAN_EXCLUSIVE_EXCLUSIVE` stops text inserted at either edge from being styled. The comment about `LinkMovementMethod` and the highlight is unrelated, so I leave it alone.

There are no real edge cases, because every replacement has exactly the same value. Still, a quick check is worth doing. It should show that the dialog still sits at the bottom at full width and wraps its content, that no title bar appears, and that tapping the link copies the text to the clipboard and shows the long "copied" toast. It should also show that the coloured span covers exactly the `startIndex` to `endIndex` range. A unit test could assert that the window attributes after start-up have gravity `Gravity.BOTTOM` and the `MATCH_PARENT` and `WRAP_CONTENT` sizes. It could also assert that the spans on the text carry `SPAN_EXCLUSIVE_EXCLUSIVE` flags. Together these pin down that the values are unchanged.